The trip details screen can crash when the trip data it relies on has not been loaded yet. One case is a chat broadcast that arrives early. The other is the point where the pickup time is filled in before the trip object exists. The screen should survive both without crashing. The chat notification dot should still appear, and the screen should still close when a matching trip's message arrives once the data is present.

`requestCarInfoResponse` is a lateinit property. Two places read it without checking that it has been assigned. The broadcast receiver compares the incoming `REQUEST_KEY_EXTRA` against `requestCarInfoResponse.requestKey`. Later, the pickup time text is set from `getPickupDateTime()`. If either runs before the property is assigned, Kotlin throws `UninitializedPropertyAccessException` and the activity dies. Where the assignment normally happens, and whether it can legitimately be skipped, probably depends on the intent extras and still needs a look.

I'll guard both reads with `::requestCarInfoResponse.isInitialized` rather than turning the property into a nullable. A nullable would ripple into every other use in the class. In the receiver, the check sits after the extras checks and before the key comparison, so the chat dot is still shown unconditionally. When the trip is unknown, the chat is not stopped and the screen does not finish, which matches the comment that any other broadcast only lights the dot. The pickup time is simply left unset when the data is missing. Tests should deliver a matching broadcast, and also run the pickup-time code path, both before initialization, and expect no crash. After initialization, a matching key should still stop the chat and finish the activity.